In HmbBrandBinding, the error view and loading container are exposed under names that don't match the view IDs they stand for. Callers expect the fields to be named viewError and viewLoading. Rename them so code that reaches these views through the binding lines up with the layout IDs and compiles.

HmbBrandBinding currently holds a CommonErrorView in a field called errorView and a ConstraintLayout in a field called container. The protected constructor takes both under those names and assigns them after super(). Data binding derives field names from view IDs, so these names probably no longer match the layout, which likely uses view_error and view_loading. Code elsewhere that expects binding.viewError and binding.viewLoading would then fail to compile. The fix is a straight rename of both the fields and the constructor parameters. The types stay as they are, and so does the parameter order: listContainer, recyclerView, then the error view, then the loading layout. I keep that order on purpose, because the generated subclass passes arguments by position. Swapping the two would still compile wrongly only if the types matched, and here they differ.

I still need to find every caller that reads errorView or container on this binding and update it. I should also check that the concrete implementation's casts line up with this order. The test that matters is that inflating the brand layout gives a non-null viewError of type CommonErrorView and a non-null viewLoading of type ConstraintLayout, each pointing at the right view.